SoftwareInfo no longer builds because the forum-info interface it implements has renamed its methods. Its getters still carry @Override for names the interface no longer declares. SoftwareInfo should satisfy the interface again, and existing callers of its current getters should keep working.

SoftwareInfo extends IForumInfo.Stub and marks getItemId, getVersion, getDescription, getUpdateTime and getSize with @Override. The interface now declares a different set of method names, so those annotations fail and the new abstract methods are missing. Renaming the getters would break every caller of getItemId, getVersion and the others, and there are probably several across the project. So I drop @Override from them, keep them as plain public methods, and add the interface methods as thin delegates.

The mapping is odd: version serves as the forum name and description as the forum URL. The reason is unclear, but I follow the same pairing PackageItem uses so both implementations agree. getLastUpdate goes through getUpdateTime, which reads getForumUpdateDate().getTime(), so it fails the same way the old method does if that date is ever null. A test should check that each interface method returns exactly what its paired plain getter returns.